On API 26 and up, the background install-scan job keeps re-reporting packages it has already handled. Each run goes back over every package changed since boot. It should only process packages changed since its last run, and that tracking must still be right after a reboot.

Right now InstallScanJobService calls getChangedPackages(0) on every run. That returns every package changed since boot, so apps the job already handled come back each time and get re-checked for games. My fix is to store the ChangedPackages sequence number after a successful pass in a preference, then pass that stored value on the next call. The stored value defaults to 0. I'll add a key to PreferenceKeys for this. I'm choosing a stored sequence number over keeping a set of handled package names, because the platform already tracks changes by sequence and a set would grow with no limit.

The catch is that sequence numbers restart at 0 after a boot. A stale value left from before the reboot would hide changes made after it. So in OnBootReceiver, inside the API 26+ branch and before scheduleJob, I reset the stored value to 0. I save the new sequence only when cp is non-null, so a run that fails can be retried. A test should show that a second run skips packages already handled, and that after a boot reset the changes are reported again.